On the driver message list screen, scrolling to the bottom can fire several page loads at once, because every scroll event at the end starts another request before the last one returns. That skips or duplicates pages, and a failed load still leaves the page counter moved forward. Separately, the action that clears messages ignores the server's reply and always shows the empty view, even when the clear did not succeed. Paging should load each page exactly once and recover after errors. The screen should show empty only after a confirmed clear.

The onScrolled listener checks only `!canScrollVertically(1)` and `!isFinish` before bumping `page` and calling `getNetData()`. onScrolled fires many times while the list rests at the bottom, so several requests go out with `page` raised each time, and pages get skipped or loaded twice. Another problem is in `onFailure`: `page` has already been raised, so the next try asks for the page after the one that failed.

I'll add an in-flight flag. It is set at the start of `getNetData()` and cleared in both `onSuccess` and `onFailure`, and the scroll condition also requires that no load is running. On failure I also step `page` back, but only when `page > 1`, so a failed first load or refresh never drops below 1. I'd rather use a plain boolean than compare a last-requested page number, because this screen only ever has one load running at a time. I'm assuming the HttpUtil callbacks arrive on the main thread, so no synchronization is needed. That probably holds, but it still needs a check.

The clear callback's `onSuccess` currently just calls `noNetwork()` without reading the response. I'll parse it with `JsonUtil` and act only when `getErrorCode() == 0`. In that case I empty `beanList`, notify the adapter, reset `page` to 1, set `isFinish` so scrolling won't page into a cleared list, and then show the empty view. On a non-zero code the list should stay as it is. Tests should pin down that repeated bottom-scroll events during a pending load send one request, that a failed page-3 load retries page 3, and that a clear with a non-zero error code leaves the data visible.